Reading stored settings such as interval, indoor, outdoor, mode and motion goes through several differently named helpers across the services and receivers. We want one shared preference reader used everywhere, so each setting is read and parsed the same way and fallback defaults behave consistently.

Right now this receiver reads the "interval" preference through PrefsHelper.getPreference and turns it into an int with PrefsHelper.toInt, falling back to 0. Elsewhere the same job is done through PrefsHelper.get in a different package and through PrefsHelper.getString. That spread is the real problem: several names for one operation, with no guarantee they trim, default or parse alike. Rather than keep adding aliases to an existing helper, I'm moving every caller to one utility, ConfigReader, which has a single string getter and a parse-with-default method.

In this receiver the swap has to keep behaviour: it still reads from the application context, and the fallback stays 0. The start service keeps its own default of 30, so the default must remain a per-call argument and not a constant baked into the reader. All the other call sites need to move in the same change so the old helper imports no longer resolve anywhere. A test should pin down the parsing: a missing or non-numeric stored value returns the given default, and a numeric one returns its value.